The long-press copy/translate menu for live subtitle messages is hard to follow. The click listener stores its values as title, content, enabled, firstValue and secondValue. The activity handler calls one parameter messageID and another messageId. None of these names says what the value is. Rename them to describe the message text, translation, whether the message is the user's own, list position and message id, without changing behaviour.

Today onMessageLongClick builds the menu with copy always present and translate only when trans is empty and isNew is false. It hands msg, trans, isNew, iv, pos and messageId to SubsClickListener, which stores them as title, content, enabled, imageView, firstValue and secondValue. Its onClick forwards them in that order to onMenuItemClicked, and only then calls SensorsDataAutoTrackHelper.trackDialog. onMenuItemClicked receives the position as messageID, next to a separate messageId, and passes both to translateMessage. Nothing is miswired, but the names make it easy to swap arguments. "isNew" probably really means the message was sent by the user, which is why it has no translate option, so I'll call it self.

This is a pure rename. The field order, the constructor order and the argument order into onMenuItemClicked all stay the same, so I can check each position maps through unchanged. The onClick ordering, with the handler call first and tracking second, stays as it is. I'll also update the comment on the translate condition in the activity so it matches the new meaning. The visible callers are onMessageLongClick and onClick. onMessageLongClick probably overrides an interface method, and a parameter rename there is harmless, but its other callers still need a look. A test should confirm that long-pressing an untranslated received message shows translate and passes the position and message id to translateMessage in the right slots.